The splash screen texture is created with wrap-around (repeating) sampling, even though splash.png is meant to cover the whole 800x480 atlas as a single image. The splash should load with plain, non-repeating texture options, so it displays as one intended image.

The splash atlas in SceneManager is built as an 800x480 BitmapTextureAtlas with TextureOptions.REPEATING_NEAREST_PREMULTIPLYALPHA. The splash region is then taken from splash.png at 0,0. The comment already says the image is expected to fill the whole atlas, so wrap-around addressing adds nothing. Repeating modes usually bring constraints, such as power-of-two dimensions on some GL implementations, and 800x480 is not power-of-two. That is probably what makes the repeating option a poor fit here.

I keep nearest filtering and premultiplied alpha, so the splash looks the same, and only drop the repeat by switching to TextureOptions.NEAREST_PREMULTIPLYALPHA. I won't change the atlas size or the region origin. Other atlases may be built with repeating options too and still need a look. A test should check that the splash atlas loads and the region spans the full 800x480 without tiling or artifacts at the edges.